The edit-profile screen's data binding no longer lines up with its generated base class or with EditProfileViewModel. The setter is named differently from what the base declares. The binding keeps its own view-model reference. It reads flows the view model does not expose, such as iconSelected, label, avatarUrl, statusVisible, formValue, detail, user and iconsVisible. It also refers to view names the base does not have. The binding needs to work against the real base class and view model. The screen should then show the name, email, description, avatar and user, and react to the verification, password-loading and save-enabled states.

Today setViewModel in EditProfileBinding2 stores the model in this.viewModel, sets dirty bit 0x200 and lets the next executeBindings pass re-read every flow. That pass reads this.viewModel again. In each dirty-bit branch it pulls a flow off the model by field name: iconSelected under 0x601, label under 0x602, avatarUrl under 0x604, statusVisible in the status branch, formValue under 0x610, detail under 0x620, user under 0x640 and iconsVisible under 0x700. The base class ProfileEditBinding2 declares an abstract setProfile and holds the model as profile. The view model has flows such as nameField, emailField, descriptionField and avatarField, plus loading and save-enabled flows. None of the names the binding reads exist there, and descriptionField and avatarField are private.

So the fix runs in three directions. First, in the base I rename the abstract setter to setViewModel so the subclass override matches, and I add getViewModel returning profile. Second, in the subclass I write and read the inherited profile field instead of a separate viewModel field. Third, in the view model I make descriptionField and avatarField public and add a userField seeded from userState.currentProfile. That gives the binding a flow for the user the password and verified marks depend on. I could declare a fresh viewModel field in the subclass, but then getViewModel on the base would return a stale or null profile. Storing into profile keeps one source of truth.

I map each binding branch onto a real flow through the Kotlin getters: getPasswordLoadingFlow for the icon-selected slot, getDescriptionField for the label, getAvatarField for the avatar URL, getVerificationLoadingFlow for status visibility, getNameField for the form value, getEmailField for the detail, getUserField for the user, and getSaveEnabledFlow for icon visibility. The dirty masks and registration slots stay as they are. Only the source of each flow changes, so the existing observer bookkeeping keeps working.

The body also uses view names statusIcon, statusText, valueLayout and avatarImage, which the base does not define. Its fields are avatar, name, contactForm and photo. Renaming every use through the long executeBindings body is churn and easy to get wrong. Instead I add private final aliases that point at the base's fields by constructor slot. These initialisers run after the super constructor has assigned those fields, so the aliases should hold the real views. I still want to confirm the slot-to-view pairing against the layout, because a wrong pairing would bind text to the wrong widget without any error.

There is a second read of the password-loading flow in the 0x1000 branch. It re-registers slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. It has to use the same getter as the 0x601 branch, otherwise slot 0 would flip between two flows on alternate passes. For a null model every branch already leaves its flow null, so registrations are cleared rather than dereferenced. Setting the field before raising 0x200 still means a model swap moves each observer to the new model's flows on the next pass.

A test should set a view model, run pending bindings and check that the name, email, description and avatar views show the seeded userState values. It should check that updating each flow afterwards updates its view, and that getViewModel returns the model just set. It should then swap in a second model and confirm that emissions from the first no longer reach the views. Finally, setting null should execute without crashing.